The shop settle-in test and the licence settle-in test each carry their own copy of the same loop that taps each of the seven upload slots, writes a small PNG to the cache directory, and hands it back through the system picker result. The two copies differ only in the file-name prefix and bitmap size. Keeping them in step is error-prone. One shared way to drive the gallery picking is wanted, so a change to the picking flow is made once.

In ShopSettleInTest the loop walks the slots array and taps each slot's upload view. It takes the next started-for-result intent from the Robolectric shadow of the activity and writes a PNG named "shop" plus the index into the cache dir, sized 9+i by 9. It then returns a content URI under SettleInTest.Gallery.AUTHORITY with RESULT_OK and idles. SettleInTest has the same loop with a "licence" prefix and an 8+i by 8 bitmap. The picker and gallery provider already belong to SettleInTest, so the shared routine belongs there too.

I'll make it a static, package-private method in SettleInTest that takes the activity, the slots and the name prefix. ShopSettleInTest already refers to SettleInTest.Gallery without an import, so it probably sits in the same package and can call the method directly. I'll pass the prefix rather than dropping it, so the cached files of the two tests keep distinct names. The bitmap size is the one real difference. I'll settle on the 8+i by 8 form. The shop test then gets slightly smaller images, which should not matter, since it only waits for pendingUris to reach 7 and checks that emblemPhotoUri is set. The +i still keeps each photo's dimensions distinct within a run.

After the switch, ShopSettleInTest no longer needs shadowOf, Activity, Intent, Bitmap, Uri, File or FileOutputStream, so those imports go. The helper declares throws Exception for the file write, and the calling tests must already allow that. Both tests should still pass unchanged, with seven picked photos landing in each form.